There are currently two near-identical consumer wrappers for timer callbacks, ObserverAction and ForwardingConsumer. The cover presenter's delayed reset should use ForwardingConsumer like the rest of the app, so one wrapper remains. The delayed reset must behave exactly as it does today.

Today resetState sets up a 400 ms Observable.timer. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with ObserverAction(CoverPresenterAction(this, 0), 11). The result is added to disposables through AsyncRunner.addTo. ForwardingConsumer is already imported in this file for other uses. The ObserverAction import and its use in resetState tie the file to the old class, so the migration here is small. I keep the same callback and the same integer 11, and only swap the wrapper. The integer probably selects which action gets forwarded. I still need to check that ForwardingConsumer handles 11 the same way ObserverAction did.

The import line becomes a second ForwardingConsumer import, which is redundant and can be tidied. Other callers move the same way, each keeping its own index: ActionFunction uses 5, TopPagePresenter 16, SplashActivity 6 and ScreenClickListener 24. Once no references remain, ObserverAction can probably be deleted. A test should confirm that resetState still runs CoverPresenterAction on the main thread after the delay, and that clearing disposables cancels it.